The login-screen test assumes users can pick a language through a tv_language row and that each choice fetches that language's pack. The app actually hides the language row, so no such choice exists. The test should check what users really see: no language choice, and a login screen in Simplified Chinese.

Right now the test languageChoiceFetchesThatLanguagesPack clicks tv_language, picks "English" and then "Монгол", and checks that the stored "language_message" pack holds the matching login label. The comment on the test itself states that the language choice asks the server for that language's pack, which the app keeps. The test is exercising an interaction that isn't offered. That is why I'm rewriting it to describe the real behaviour rather than adjusting the app.

The new test, loginScreenOffersNoLanguageChoiceAndReadsInChinese, still opens loginScreen(). It then asserts three things: the container lr_language has visibility View.GONE, SharedPreferencesHelper reports "language_type" as "zh-CN", and the visible texts under host.frontRoot() include "体验产品". Checking the container rather than tv_language pins down that the whole row is gone. The text check ties the stored language to what actually appears on screen. I need to import android.view.View. Other assertions, like the ViewPager test above, stay as they are.